The alert results list misbehaves in two places. When the alert's last page reports its "next" link as null, that null ends up stored as the link for a further page, so paging never stops cleanly. When the device is offline, the rows kept on the device belong to the home list, not to this alert. The alert list should then gain none of them, and the user should still see the lost-connection message.

In doInBackground the offline path fills offresArrayAlertes from DerniereOffresModel.getAll() and sets isData. Those rows are the home list's cache, not this alert's results, so they must not be appended to the alert list. In onPostExecute, the lost-connection Toast sits inside the branch that appends rows and restores the selection. Depending on that branch's condition, an offline run either shows the toast next to foreign rows or, probably, never reaches it, since offline also leaves isData true and skips the "no data" log in the else branch. I want to move the `!IsConnexion` toast into the else branch, after the isData log, so going offline always tells the user and appends nothing.

Pagination has a second problem. `getString("next")` on a JSON null does not return Java null. It probably returns the text "null", so the `!= null` guard passes and that string is saved as "nextAlerte". The adapter then asks for a page that does not exist. I'll save "#" when `isNull("next")` is true, which matches the "#" value AlertesResultatTask already uses to mean no further page. A missing "paginate" or "next" key still throws, is only printed, and leaves the old link in place. I'll keep that behaviour and not switch to the opt methods.

Tests should check that a last page whose next link is null stores "#" under "nextAlerte". They should also check that an offline run appends no row to the alert list and shows the lost-connection toast.